In `updateLastLogTimeIfRequired`, the local names read badly. `lastLongChanged` looks like a typo for "last log", and `eachSettings` suggests a loop when only the first settings entry is read. Rename them so the function reads clearly. Its behaviour must not change.

The function starts a coroutine on `Dispatchers.IO` from `viewModelScope` and awaits it. Inside, it takes the first element of the first emission of `settings`, checks `isLastLogTimeExpired` on its `lastLogTime`, and if that is true sets a flag and writes the current time through `energyBarMainRepo.updateLastLogTime`. After the await it returns the flag. The flag is named `lastLongChanged`, which is probably a slip for "log", and the settings value is `eachSettings`, although there is no iteration. Both names mislead anyone reading the code.

I only rename: `lastLogTimeChanged` matches the KDoc and the repo method, and `firstSettings` reflects the `[0]` index. The structure stays the same, including the await ordering and the documented throw on an empty list. Both are locals, so no other code needs to change, and existing tests of the return value should pass untouched.